The week calendar view no longer compiles after moving to a newer Android SDK and Kotlin toolchain. Its drawing override and its gesture-listener overrides for scroll and fling no longer match the platform signatures. The view should build again without changing its behaviour.

In the newer SDK, `onDraw` in `View` takes a non-null `Canvas`. `GestureDetector.OnGestureListener` now declares the first event of `onScroll` and `onFling` as nullable. Kotlin treats a parameter nullability mismatch on an override as an error. So `onDraw(canvas: Canvas?)` and the scroll and fling overrides with a non-null `e1` no longer override anything. The fix is to match the platform: make `canvas` non-null and make `e1` a nullable `MotionEvent?`. `e2` and the other callbacks such as `onLongPress` stay non-null.

Behaviour stays the same. Both scroll and fling bodies just return false and never touch `e1`, so the nullable type needs no null handling there. The `canvas == null` early return in `onDraw` is now redundant and the compiler will probably warn about it. I keep it for now to keep the edit minimal. The main check is that the project compiles against the new SDK. A quick run should also confirm the week view still draws its day items and ignores scroll and fling gestures as before.